The finance module's sign-in helper does not build cleanly against the shared utility and API classes. It reads stored preference strings and reaches the finance API service through accessors whose names do not match those used elsewhere, and sibling screens in the module have the same kind of mismatch. The helper's calls should be brought in line with the module's shared accessors so it compiles and keeps working as before. Each sign-in dialog should still appear at most once per day, and the sign list request should still be sent.

SignHelper gates three dialogs with a stored date string. It formats today as yyyy-MM-dd, compares it with a preference value, returns on a match, and otherwise writes the date before showing anything. The unlogin and newbie login paths check locally. The third path first calls signList on the finance API service and checks KEY_PREF_SIGN_DIALOG only when the result says today is not signed. The trouble is the accessors. The helper reads preferences through PreferenceUtil.getStringOrEmpty and gets the service through FinanceApiService.getInstance(). Other finance screens use yet other spellings, such as get(), instance and instance.getApi(). These probably do not match what the utilities really expose.

I am moving the helper to PreferenceUtil.getString and FinanceApiService.api, the forms the rest of the module is settling on. I am not adding compatibility aliases, because one consistent set of calls is easier to maintain. One thing needs a look: getString might return null instead of an empty string when a key was never written. That is harmless here, because the check compares a non-null formatted date with ==, so a missing value simply fails to match and the dialog is allowed. The gating logic stays exactly as it is: the date is written before the dialog shows, and the request still goes out on days the dialog has already appeared.

The other finance screens need the same treatment wherever they use NetworkUtil, ToastUtil, NumberUtil, RxUtil and the API service. A test should cover the once-per-day behaviour. With no stored date, or with yesterday's date, the dialog path runs and stores today. With today's date already stored, it returns early.